The attachment download service's diagnostic dump is held by a private method with an unclear numbered name, dump2. Every caller, including the binder's dump override, has to reach for that name. The queue's descending iterator has the same kind of name, descendingIterator2, and it says nothing about the fact that it walks a copy of the queue rather than the live queue. I want these names to describe what the methods do, so that readers of the dump path and the queue API are not misled. Behaviour must stay exactly the same.

Right now the service's diagnostic output goes through a private dump2(PrintWriter). It prints the header and then, while holding the lock on downloadQueue, prints each request's account, attachment, status and progress. There are two callers. One builds the text into a StringWriter/PrintWriter and closes the printer in a finally block. The other is the binder's dump(FileDescriptor, PrintWriter, String[]), which falls back to super.dump when no service is running. The "2" suffix carries no meaning, and the comment next to retryCount/errorCount refers to that name, so the comment has to change along with it.

Renaming it to dump is safe. It takes only a PrintWriter, which is a different signature from the binder's three-argument dump. Those two live on different classes anyway, so no overload becomes ambiguous. On DownloadQueue, descendingIterator2 returns new TreeSet<>(queue).descendingIterator(). That copy keeps the comparator, and later changes to the queue do not disturb the walk. snapshotDescendingIterator names that behaviour. I am not renaming it to plain descendingIterator because that would suggest a live view over the queue, and a live view is exactly what it is not.

The ordering, the synchronized block and the printed fields all stay as they are, so the output should not change. Any other callers of the old names in files I haven't opened still need a grep. A test should check that the dump text is unchanged for a queue with entries, and that the iterator still yields entries in descending comparator order even if the queue changes during iteration.